The wristband manager's public surface says the same thing twice. Connect returns a boolean even though a failed connect or login already reaches callbacks as onConnectionStateChange(false). Log requests also announce a separate start event on top of the response and end events. Callers should learn connection results only through the callback, and receive logs only as responses followed by an end.

Today Connect closes any old session, stores the address, sets isGattActive and asks mGlobalGatt to connect. If that call fails, it runs handleDisconnect and returns false; otherwise it returns true. Connect's comment already says callbacks get onConnectionStateChange(false) when the connection or login fails, so the return value only repeats that. Worse, true means the GATT attempt started, not that the login succeeded. I make Connect void and keep the handleDisconnect path, so the callback stays the one place where the result shows up. Any caller that reads the old boolean needs a look and should move to the callback.

For logs, the internal callback forwards onLogCmdStart(offSet) to every registered WristbandManagerCallback. I remove that forwarding, remove the empty default from WristbandManagerCallback, and update the SendRequestLog comment so it names only onLogCmdRsp and onLogCmdEnd. Any subclass that overrides onLogCmdStart with @Override will stop compiling, so those subclasses need checking.

In WristbandHomeDeviceFragment I drop the ReadBatteryLevel call that runs after a successful login. I still need to confirm that the battery level reaches the UI some other way. A test should check that a failed mGlobalGatt.connect produces exactly one onConnectionStateChange(false).